Tapping a record in the comic record screen's list breaks the build. The click handler reaches for the activity's loading popup and view model under names the activity doesn't appear to have. The handler should use the activity's real fields so the project compiles. Tapping should still show the loading dialog and fetch details, once per tap.

The click handler in RecordItemClickHandler checks whether the BubbleLoadingDialog is showing. If it isn't, the handler shows it and calls fetchDetails on the SearchRuleViewModel. It reads both objects through comicRecordActivity.loadingPopup and comicRecordActivity.viewModel. Inside ComicRecordActivity, observeData reads the view model as viewModel$delegate. ComicImageTarget reads loadingPopup$delegate off its activity. So the lazy holders are probably named loadingPopup$delegate and viewModel$delegate, and the handler's references don't resolve. NovelActivity's listener has the same mismatch for loadingDialog and searchRuleViewModel, so I'll fix it the same way.

I'll point the three reads at the $delegate fields. I'm keeping getValue() rather than adding getters to the activity, because the rest of the code already reads these fields directly. The isShowing guard stays exactly as it is, so a repeated tap while the dialog is up still starts no second fetch. A test should check two things. A tap with the dialog hidden should show it and call fetchDetails with the rule and the data once. A tap while it is showing should do nothing.